Going back to the calendar tab replaces the calendar with a brand-new one. The chosen week and list position are lost, and after a configuration change a second calendar can be stacked on the saved one. Returning should show the same calendar as before, and only one.

Right now onCreateView gives the calendar's FrameLayout an id from View.generateViewId() and unconditionally replaces it with a new CalendarFragment tagged "Calendar". When the user comes back to this group fragment, its view is rebuilt, and the child fragment manager already holds the old "Calendar" fragment. We throw it away and make a fresh one. The generated id also differs on each build, so a restored child has nowhere stable to reattach. That is probably why duplicates or blank frames show up.

I'll give the frame a fixed resource id, R.id.calendar_frame, which needs defining in the ids resources. I'll only add a new CalendarFragment when findFragmentByTag("Calendar") returns null. Otherwise the existing child reattaches to the same container id when the view is recreated. I use add rather than replace because the frame is empty the first time. Tests should pin down that choosing a week and then returning keeps that week, and that only one "Calendar" child exists.